The torrent details screen relies on helper classes with unreadable short names for its null checks, its uninitialized-property failures and its empty-list fallback. Anyone reading or debugging the screen cannot tell what these calls do without opening the helpers, and a comment even cites one by name. Other screens and dialogs are moving to the standard Kotlin runtime helpers. This screen should do the same, with self-describing calls, so it reads clearly and matches the rest of the app. Its behaviour should stay exactly as it is now.

This activity inflates its binding, wraps the file list in a MessageHost for the loading state, builds a DetailsViewModel through TorrentViewModelFactory, and observes two LiveData streams. Every guard in it goes through l_2 or n_2. From the argument shapes, l_2.f is probably a parameter null check that takes a name, l_2.e checks an expression value against a source snippet, l_2.t fails on a lateinit-style field that was never set, and n_2.h gives an empty list. The names say none of this. The KDoc on onCreate$lambda2 even tells the reader that the adapter "gets n_2.h()", which tells them nothing.

The cause is simply that these classes have unclear names. The other files in this set already use kotlin.jvm.internal.Intrinsics in place of a same-named helper: RadioDialog, EmptyLoadingView and BaseBindingAdapter. They map f to checkNotNullParameter, e to checkNotNullExpressionValue and t to throwUninitializedPropertyAccessException. I apply the same mapping here. I replace n_2.h() with CollectionsKt.emptyList() and swap the imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I could instead rename the helper classes in place. I could also write plain Java checks with Objects.requireNonNull or explicit throws. Renaming leaves a private copy of something the Kotlin runtime already provides. Hand-written checks would change the exception types and messages, and they would drift from the sibling files. Calling the runtime helpers keeps the same failure semantics. It also makes this activity look like the rest of the codebase. The string arguments stay exactly as they are: "context", "torrent", "modelClass", "$listAdapter", "binding", "loadingProxy", "viewModule", "t" and the expression snippets. Error text therefore keeps naming the same thing.

Behaviour has to stay identical, and there are a few subtle spots. throwUninitializedPropertyAccessException always throws. The assignments to null that follow it in onCreate are dead code, as they are after l_2.t today, so I leave that structure alone. If a list emission is null, the loading state is still dismissed and the adapter gets an empty list. The count and size figures then fall to zero. If torrentUi is null, the retry view still appears through showRetry$default. In onCreate$lambda3, checking the Boolean before unboxing is what makes a null emission fail with a message naming "t" rather than a bare unboxing exception; that check must keep running before booleanValue(). I also reword the KDoc to say "an empty list" so the comment stays accurate.

Other classes in the project probably still import l_2 or n_2. I need to search before deleting those helpers; until then they stay in place. The Kotlin standard library has to be on this module's classpath. It very likely is, given the sibling files, but I should confirm the build resolves CollectionsKt and Intrinsics here.

A test should fix the visible behaviour rather than the call names. Feeding a null list into the torrent-list observer should dismiss loading, hand the adapter an empty list and show zero totals. A non-null list should still produce the same selected count and sizes. A null torrent extra should show the retry state. Emitting true and false on getAllDefault should give the apply button VISIBLE and GONE. Calling createIntent or the factory's create with a null argument should throw, and the message should name the parameter as before.